The color helper class in the graphics package has a name, Color2, that says nothing about what it is. It reads like a leftover second version of some other Color type. Every theme colors pack, including the volume slider, dialog, navigation bar, divider and personalization progress packs, calls into it for equality, hashing and string output, so the odd name appears all over the theme code. I want the class to have a plain, descriptive name, with every caller updated. Equality, hash codes and toString output must stay exactly as they are now.

VolumeSliderColorsPack holds nine long color fields. Its equals casts the other object and compares the fields in order with Color2.same, returning false at the first mismatch: enabledThumb, enabledActiveTrack, enabledInactiveTrack, enabledIcon, disabledThumb, disabledActiveTrack, disabledInactiveTrack, disabledIcon, then thumbShadow. hashCode first reads Color2.stable into a local `i` that is never used. It then seeds the hash from Long.hashCode(enabledThumb) times 31 and folds the middle fields through c4.HashMixer.mix. thumbShadow's Long.hashCode is added outside the mixer. toString turns each field into a string with Color2.describe before building output that starts with "VolumeSlider(". The helper class is only ever used through these three static members, and its name tells a reader nothing.

Nothing here is broken at runtime. The problem is naming only, and renaming the class in the graphics package is what fixes it. I could keep a thin Color2 that forwards to the new class so callers can move over gradually. That would leave two names for one thing in a codebase where every caller is in this project anyway. So I'll rename outright and update each pack to import graphics.Colors and call Colors.same, Colors.stable and Colors.describe. The member names stay. same, stable and describe already read well, and keeping them keeps the edit mechanical.

The edit touches only the import line and the qualifier on each call. I'm leaving the unused read of `stable` into `i` in hashCode exactly as it is. It may matter for class initialization order, so removing it is a separate question and shouldn't ride along with a rename. The same goes for the comments that mention oddly named helpers like c1_2.c and cp.a_2.c. It's unclear which code those names point to, and rewording them belongs in its own change.

There is one edge case. If `stable` is a compile-time constant, stale class files could still carry the inlined value. A clean rebuild after the rename takes care of that. I also need to check that nothing outside the theme packs loads the class by its old name reflectively or through a string. A search for "Color2" across the whole project, including resources and build configuration, should settle it.

The other files have to move together, or the build breaks. DialogColorsPack, NavigationBarColorsPack, PersonalizationProgressColorsPack and DividerColorsPack follow the same pattern: import, field-by-field same checks, the stable read in hashCode, and describe calls in toString. Any other pack in app.theme probably does too. The helper class itself, in the graphics package, gets renamed in the same change.

Tests should prove that behavior is unchanged. For VolumeSliderColorsPack, two instances built from identical colors should be equal and have the same hash code. Changing any single field, thumbShadow included, should make them unequal. toString should still begin with "VolumeSlider(" and list each field's label before its described value, in field order. Similar checks on the dialog and navigation bar packs guard the other callers. The main proof, though, is that the project compiles with no reference to the old name left.